The start-time check in the schedule editor's bottom dialog passes a bare 60000 as the time unit to the TimeUtils span comparisons. A reader has to know that this number means one minute in milliseconds. The check is meant to compare in whole minutes, and the comments already say so, so the code should state "minutes" directly instead of relying on a magic number. Behaviour must stay exactly the same. A start in the current minute is still accepted, a past start is still rejected, and an end earlier than the start is still rejected.

In StartTimeBinder's click listener, the selected start is built from tvScheduleDate plus ac.dialogStartTime. It is then checked twice. The first check is TimeUtils.getTimeSpanByNow with a "yyyy-MM-dd HH:mm" format. The second is TimeUtils.getTimeSpan on the end and start strings with ":00" appended. Both pass 60000 as the unit and reject when the result is below 0. Nothing is wrong functionally. The problem is that 60000 is an unexplained literal, and the surrounding comments about "whole minutes" depend on the reader decoding it.

The utility library we already import TimeUtils from has a constant class, com.blankj.utilcode.constant.TimeConstants, and its MIN stands for one minute in milliseconds. Using TimeConstants.MIN ties the unit to the API's own vocabulary, so I prefer it over declaring a private const in this file or adding a comment next to the literal. I'll add the import and swap both call sites. The "<0" comparisons, the toasts, and the early returns that keep the dialog open stay untouched.

The one thing to verify is that TimeConstants.MIN really equals 60000 in the library version we depend on. If it does not, the minute truncation changes, and with it the boundary where a start in the current minute yields 0 and passes. A quick test should pin that down. It should cover a start equal to the current minute being accepted, one minute earlier being rejected, and an end equal to the start passing while an end one minute before the start fails.